The activities, AddPlaylistActivity among them, call unclear helpers in onCreate to enable edge-to-edge display and to register back handling. Their intent is not readable. Use the standard AndroidX entry points for both, with unchanged behavior, so the code is easier to read and maintain.

In AddPlaylistActivity's onCreate, the first thing after super.onCreate is p_2.a(this), and the last is m().a(this, new x_2(this,2)). From where they sit and how they are called, these are probably the edge-to-edge enabler and back-pressed registration. The unclear names hide that. I want to call EdgeToEdge.enable(this) and getOnBackPressedDispatcher().addCallback(this, new x_2(this,2)) so the intent reads directly. The call order, the landscape orientation request, ActivityBootstrap.initWindow and the callback argument all stay the same.

I'm keeping x_2 and its index as they are. Renaming that callback type would reach every activity, which is beyond this cleanup. The same swap has to happen in the other activities that use this pattern, each keeping its own x_2 index, and the imports must switch from p_2 to EdgeToEdge. I should still check that b_2 gives access to getOnBackPressedDispatcher. A test should confirm that pressing back still runs the same callback and that the window still lays out edge-to-edge.